When the loan schedule report is opened for a specific loan account (with an "id" extra), the account spinner is locked to the wrong account: the last one listed for the customer, not the one requested. It should select and lock the requested account, as the other loan reports are expected to.

In RepLoanScheduleActivity, the loop over accountInfoAndroidList fills accountNumberList and overwrites accNumber on each pass. So when an "id" extra is present, accNumber holds the last matching account. The code then selects accountNumberTOAdapter.getPosition(accNumber) and disables the spinner. For a customer with several loan accounts, this ignores the id completely. I can't map the id back through account numbers, because the extra carries a loan account id and not a number. So I want to keep a list of ids that runs alongside the spinner entries. I will add getLoanAccountId() to accountIDList in the same place accNumber goes into accountNumberList, and select accountIDList.indexOf(extras.getString("id")). I still need to check that accountIDList is declared, and that it is reset whenever accountNumberList is reset, so the indexes stay aligned across reloads. An unknown id makes indexOf return -1, the same kind of value getPosition gave before. The accNumber null guard stays in place.

For the test, I'll add RepLoanScheduleActivity to the loop in LoansTest that already covers RepLoanOutstandActivity and RepLoanRepaHistoryActivity. Each screen is opened with id "2", and the test then runs the same steps, starting with picking "U Kyaw" in customer_name_spinner. It should confirm that the schedule screen ends up with the account for that id selected and the spinner disabled, just like the other report screens.